The `Selection` model exposes its display name through a property called `name_2`, which is an unclear, inconsistent name. Other showcase elements such as `Station` use `name`. The selection's localized name should be reachable under a plain, consistent name everywhere it is used.

Right now `SelectionFragment` reads `selection?.name_2` in two places. It sets `binding.title` from it, and when `viewModel.selection.value` is null it passes it to `viewModel.load` together with `selectionId` and `sysName`. The awkward name starts in the `Selection` data class, and its KDoc describes it as the name in the app's language. The mapper that builds `Selection` fills it from `selection.selection.name`, so the data layer already calls it `name`. Renaming the property to `name` lines the model up with that source and with `Station.name`. `CatalogShowCaseElementAdapter` already destructures both types into a name and a cover, so after the rename those branches read the name the same way.

Renaming the Kotlin property means every reader has to move together, or the build breaks. That covers this fragment, `ActivityMain`, `SelectionMenuSheet`, `CarouselAdapter`, `CatalogShowCaseElementAdapter`, `CatalogViewModel`, the mapper, `shareText` and the KDoc. Other files still need a check for stray `name_2` uses. `Selection` is `@Parcelize` and travels through intents, but the parcel is written by position, so the rename should not change what gets sent. A test should confirm that a mapped `Selection` exposes the source name through `name`, and that `shareText` equals it.